In WrappersUtil, the function that registers RootInitDone as a pending message for root nodes assigns the results of its two filter/map chains to locals named `out` and `let`. Neither is ever read, and `let` shadows a standard-library name. This draws unused-variable warnings and confuses readers. The function should do exactly what it does now, without the unused bindings.

The function walks the forest's root nodes twice. For roots whose `pre` is not empty, it looks up the wrapper in `allWrapperInfo` by `clazzStr`. It then adds RootInitDone to the `pendingMessage` of every before action whose `affinityWrapper` is that wrapper. For roots whose `pre` is empty, it adds RootInitDone to the wrapper's own `pendingMessage`. Both chains exist only for these side effects. Their mapped lists are stored in `out` and `let`, and neither name is used anywhere in the function. The `let` name reads like the scope function, which makes the code look stranger than it is.

I'll drop both bindings and leave the chains as bare expression statements. The logic stays exactly the same, including the `!!` lookups, which still throw if a root has no wrapper entry. Switching `map` to `forEach` would say the intent more clearly. I'm keeping `map` to limit this to removing the dead locals, since the result is discarded either way. No callers change, because the function returns Unit. No new test is needed. Existing tests that check which wrappers and before actions receive RootInitDone should keep passing as they are.